The view-all-products screen can crash when data or errors arrive after the user has already left it. Async results such as "no data", load failures, refreshed product lists and detail lookups still try to update a view that no longer exists. These late results should be ignored quietly, with no crash.

Every callback in ViewAllProductsPresenter — noDataToUpdate, failGetViewAll, updateView, setData, setProductsAll, onGetDetail — calls getView() and uses the result straight away. The view is probably held by a weak reference (mView.get() in the order path suggests that), so once the screen is destroyed or collected, getView() returns null. A late interactor response then throws a NullPointerException. The invalid-order branch has the same flaw in a subtler form. It checks that mView is not null but never checks what mView.get() returns, so a cleared reference still slips through.

I am adding a null check on getView() in each callback, and a check on mView.get() in the invalid-order branch. Dropping the result is fine because no screen is left to show it. A heavier fix, such as cancelling requests on detach, would touch the interactor layer and is not needed for the crash. A test should detach or null the view, fire each callback, and assert that nothing throws. A second test should do the same for the isNotValid path with a cleared reference.